The beauty button on the camera main screen gates its click differently from the filters, white-balance, flash and neighbouring toolbar buttons, and it closes the open menu with a different call. The buttons should share one gate and one menu-hiding behaviour, so they act alike.

Today the beauty click listener logs its analytics event and then returns early if `ScreenUtils.shouldBlock(mainActivity.currentMode)` is true. If it does not return, it may reset the menu state, then calls `closePanels()` and hides `settingsScrollView`, `effectList` and `effectRecycler`. The sibling listeners (`$108`, `$110`, `$111`, `$119`) are moving to one shared gate in `MediaFileUtil`. `$110` and `$113` are moving to `hideMenuLayout()`. Beauty is now the odd one out. Keeping a separate helper here would let the buttons drift apart again.

I'll import `MediaFileUtil`, swap the gate to `MediaFileUtil.isTampered`, and call `hideMenuLayout()` in place of `closePanels()`. The three visibility calls that follow stay the same. This handler passes `currentMode`, like `$108`, while others pass `currentProcessName`. I still need to check that the shared check handles both arguments the same way. I also need to check whether `closePanels` or `ScreenUtils.shouldBlock` have callers left elsewhere. A test should confirm two things. When the gate is true, the click changes no view. When it is false, the menu layout is hidden and the three views become invisible.